Dialog and layout code passes raw numbers like 80, 17, -1 and -2 as gravity and size arguments. A reader can't tell what they mean without looking up Android's constants. Replace these with the named framework values so the intent is obvious and mistakes are easier to catch.

ChooseDialog's initDate calls setWindowSize(80, -1, -2). Those are the raw values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct but the call is unreadable. The same pattern appears in the other dialogs and in the activities' ViewGroup.LayoutParams(-1, -1). The BaseDialog KDoc even documents the numbers, like BOTTOM(80), so callers are being taught to use magic numbers. I'll swap in the framework constants and import android.view.Gravity and android.view.WindowManager here. The values are identical, so nothing changes at runtime.

I'm using the real Android constants rather than defining project-level aliases or enums in BaseDialog. The parameter types stay Int, and the framework names are what any Android developer expects. The explicit 1000 px width in VipDialogs is a genuine size, so it stays as a number. I'll update the KDoc wording to name the constants. There's no behaviour to test beyond confirming each dialog still lands at the same position and size.